The push subscription screen no longer compiles against the current framework. The configuration lookup, the string-splitting helper and the notification manager it calls have been reworked, and the screen still uses the old entry points. The base class also may no longer declare the persistence hook that the screen marks as an override. The screen should build again and behave as before: build its choice boxes and weekday items from the numbered config entries, and register the subscription with its callback when the user confirms.

Today `createChoiceBox` and `addWeekdayItems` both walk numbered config keys. They start at `key + 0` and continue while `getConfig().containsKey(...)` is true. Each value is split on ":" with `TalnolorUtil.split`, and any entry with fewer than two parts is skipped. The confirm path sets the lead time and the minimum deviation interval on the subscription, then hands `subscription.getSubscription()` and `createListener()` to `notificationManager.subscribe`. The config class now answers key existence through `hasKey`, the util offers `splitOnAny`, and the notification manager starts a subscription through `start`. The screen has to follow those names. `isPersistent` carries `@Override`, which probably no longer matches anything in `FlingHandler`.

I'm swapping call sites and dropping one annotation, and the surrounding logic stays unchanged: the `pts != null && pts.length >= 2` guard, the text formatting, the order of setBegin and setMinDeviationInterval before starting. The delimiter is the single character ":", so splitting on any character of that string should probably give the same parts as before. I still need to check that `splitOnAny` returns null or an array in the same cases the old helper did, because the null guard depends on it. I'm keeping `isPersistent` itself and only dropping the annotation, since whatever asks for persistence may still call it by name. Whether anything still does needs a look.

A test should pin down that a run of consecutive numbered keys yields exactly those entries and stops at the first gap. It should also cover that values with no ":" are ignored. Confirming should start the subscription once with the configured lead time and delay already applied, and pass the listener from `createListener`.